Tapping a focus banner item always opens it by a fixed rule: a link goes to the browser, types 2 and 4 open a channel, type 3 the video. A screen such as the channel screen cannot decide for itself what a tapped banner item or video opens. Each screen should be able to choose, and the built-in behaviour should apply when it does not.

Today ChannelFocusTouchListener watches the pager's touches. On ACTION_UP without a move, it takes the FocusInfo at the pager's current item from adapter.focusList and calls open(), which branches on the type. CoverClickListener also opens VideoDetailActivity directly. Because of that, the hosting activity never sees the tap. The adapter is gaining an item-click listener field, onItemClickListener, which is package-visible, and this touch listener already holds the adapter. So on a tap I fetch the FocusInfo once, give it to the listener if one is set, and otherwise fall back to open(). I keep the fallback so that screens that set no listener behave as before.

I still return false, so the pager's own scrolling is unaffected. The listener receives a plain Object, and ChannelActivity tells banner items from videos with instanceof. CoverClickListener needs the same branch, so it now takes the adapter. A test should pin down that a tap calls the listener with the current item and skips open(), that open() runs when no listener is set, and that a move triggers neither.